The project still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh package. We want to move to the newer SmartRefreshLayout artifacts, whose classes live under com.scwang.smart.refresh. Every screen using pull-to-refresh has to compile and keep working against the new library.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Once the dependency moves to the newer SmartRefreshLayout release, those packages probably no longer resolve, and the build breaks here and in every other screen that uses pull-to-refresh. The newer library keeps the class names but moves them into com.scwang.smart.refresh.layout. The classic footer is not under layout at all; it moves to com.scwang.smart.refresh.footer. So the fix is to rename the imports, not to write an adapter or keep both artifacts. Usage in the class body should stay the same if the API signatures match, but that still needs a check, especially the onRefresh callback parameter type.

Other files need the same edit, in both Java and Kotlin. One of them still imports com.scwang.smartrefresh.horizontal.SmartRefreshHorizontal, and that needs a separate look for compatibility with the new core. DaRefreshHeader in our own library probably implements the library's header interfaces, so its own imports have to move as well. Layout XML that uses fully qualified tags also needs updating. The test is simply that the project compiles and that pull-to-refresh still fires onRefresh.